The picker's toolbar title runs a media-access check and needs a callback object for it. The shared delegate that is built with kind 26 cannot act as that callback today. The same delegate also carries an item-filter role that nothing uses, and that role reads a bucket id that gallery image items do not have. The delegate should serve the access check, with nothing further to do once access is held, and should drop the dead filter role.

MultiRoleDelegate implements the dialog SingleButtonCallback and ItemFilter, picking behaviour by kind. Its matches method has two branches. Kind 16 does a case-insensitive folder name search through DocScannerUtils2.containsIgnoreCase. Every other kind treats the item as a GalleryImageItem, accepts the query "0" as matching all, and otherwise compares galleryImageItem.bucketId to the query. As far as I can tell, no caller builds this class as an item filter; the kinds built are 5, 22, 24 and 26. GalleryImageItem also has no bucketId, so the default branch cannot compile. Kind 26 is the picker toolbar title's media-access check, and that path needs a PremiumManager.PermissionCallback, which this class does not implement.

I'll swap ItemFilter for PremiumManager.PermissionCallback in the implements list and take matches out of the class. Rather than throw it away, I'll park it in the out-of-build holding file with a note on why, as was done for MultiHandler.matches. I won't repair the bucket branch, because nothing calls it. onGranted will be empty: once access is held, kind 26 has nothing more to do. It is worth a look whether the callback interface has other abstract methods that also need bodies. The onClick branches stay as they are. A test should check that a kind-26 delegate can be passed where a PermissionCallback is expected and that onGranted runs without side effects.